This class, along with several others in the app, imports Kotlin runtime helpers from a short package name ("ze") and calls them by single-letter method names. That makes the null checks and equality tests hard to read and inconsistent with standard Kotlin interop code. The wanted outcome is that these references point at the standard Kotlin runtime classes and methods by their real names, with behaviour unchanged.

Right now PromotionController imports DefaultConstructorMarker and Intrinsics from a package called "ze". The constructor calls Intrinsics.f on the settings store and widget controller with the names "applicationSettings" and "widgetController". isEnabled uses Intrinsics.a to compare the "subscriptions_test_value" setting with "features". From where they are called, f is probably the parameter null check and a the null-tolerant equality, but those names say nothing to a reader. I will point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. The argument order and message strings stay the same, so the thrown exception names and the isEnabled result should not change. I could add a local alias or wrapper instead, but that would only hide the same unclear names, so I will use the real runtime API directly.

The same rename needs to happen across the other files. The haptics classes, the purchase listener, UiState and InAppPurchaseConfig use ze.Intrinsics, ze.l_2 or ze.g_2 for the same calls, and HapticsSettings also imports Lazy, Function0 and Lambda from short packages. I still need to check that no other code depends on the ze classes before they can go. A test should check that passing null to the constructor throws with the parameter name, and that isEnabled returns false when the value is "features" but not when the value is null.